The Facebook SDK bridge leaves script callbacks hanging in several failure paths. The script hears about a login only when it succeeds. Cancel and error get logged and nothing more. The friend-selection flow says nothing on cancel or error. Image and link sharing return silently when the dialog can't be shown. If the image file can't be read, the dialog is still built with no image. A purchase event sent without eventValues crashes instead of being logged with a value of 0. Every path should report its outcome once, as cancel (-1) or error (-2), so game code can stop waiting and recover.

Right now the login callback registered on the callback manager reports only on success. It builds a JSON result and sends it to the script through CALLBACK and CALLBACK_KEY, then clears CALLBACK so the report happens once. onCancel and onError just write to the log. Any script that called login with a callback waits forever when the user backs out or the SDK fails. The fix should follow the success path exactly. If CALLBACK is set, send Utils.getShareCallbackJson(-1) for cancel or -2 for error, then null it. Keeping the null check matters because a login started without a script callback must still report nothing. I'll extend the existing comment to say the three outcomes behave the same.

The friend-selection listener has the same gap. Its onError prints a stack trace and its onCancel logs. This flow has no stored CALLBACK. The callback and cbkey come from params, so both handlers should read params.optString("callback") and params.optString("cbkey") and report -2 or -1. I'm assuming params is effectively final and reachable from the anonymous listener. The success path already uses it, so that probably holds, but I'll confirm it compiles.

shareImage and shareText both return early when ShareDialog.canShow is false, and the comments say outright that the callback is never called. Before each return they should call runJsCodeWithCallback with -2. I'm reusing the share-callback JSON helper rather than inventing another payload, so the script sees one format for every failure. The file-read path in shareImage is worse than silent. On IOException the code prints the error and carries on, building a SharePhoto with a null bitmap. It should report -2 and return, and no dialog should appear. While I'm there, the FileInputStream is never closed, so I'll close it after decoding. One thing I'm not changing: decodeStream can return null without throwing for a file that isn't an image. That case still falls through and isn't covered here.

For the purchase event, eventValues comes from optJSONObject and can be null. eventValues.optDouble then throws a NullPointerException. The current comment promises a default of 0, so I'll guard the lookup and use 0 when eventValues is missing. The call still passes eventValues to Utils.json2Bundle. I need to check that json2Bundle handles null, because the non-purchase branch already passes it through the same way. The Google Analytics purchase path has the same fragility and is getting a similar guard: an empty object, optDouble, and the value left out when it is NaN. Keeping the two SDKs consistent makes sense.

Edge cases: a login that fails with no script callback must stay quiet. A second cancel after CALLBACK is cleared must not fire again. The share early returns must report exactly once, not again from a later dialog callback, and returning before the dialog is built takes care of that.

Tests should pin down four things. First, a script callback gets -1 on login cancel and -2 on login error. Second, shareImage with an unreadable path reports -2 and shows no dialog. Third, sharing when canShow is false reports -2. Fourth, a purchase event without eventValues logs instead of crashing. The Google test is also getting a purchase sent with no eventValues and a check that it is logged without a value, and a matching Facebook check would be worth adding.